The crop screen should use the app's own cropper view instead of the third-party edmodo one. Whatever cropper it uses, the crop window must never leave the image while the user drags or resizes it, in free mode or in fixed-ratio mode, so the crop always covers real pixels.

Right now `EditCropFragment` imports `CropImageView` from `com.edmodo.cropper` and casts `civ_image` to it. It sets `fixedRatio = false` to match the free button, then relies on a comment saying the cropper keeps its window inside the image by itself. I'm moving to `com.nordetix.tattoo.cropper.CropImageView`. For that view I can't assume the same built-in behaviour. Keeping edges inside the image is probably an opt-in setting there and off by default, so I'll call `mCIV.setEdgeKeep(true)` right after the lookup and drop the comment that would no longer hold.

Swapping the import alone isn't enough. The layout that declares `civ_image` has to name the new class too, or the cast will fail at runtime, so that still needs a look. Any other place that imports the edmodo view should probably move as well.

A test should drag and resize the window past every image edge, in free mode and after switching to a fixed ratio. It should then check that the crop rectangle stays within the bitmap bounds.